In the storage check, the local variable holding the primary volume's path is named `mPath`. That `m` prefix is the member-field convention, so the name makes it look like an instance field. It should get a plain descriptive local name so the comparison logic reads clearly. Behaviour must not change.

The method looks up the primary storage volume by reflection. It reads `isRemovable`, `getPath` and `toString` from that volume and logs the description. It then sets `ret` true only when the given `path` is non-null, equals the volume's path exactly, and the volume is not removable. The path result lands in a local called `mPath`. That prefix marks member fields elsewhere, so someone reading the comparison could think state is being read or kept across calls. I am renaming it to `volumePath`, which says where the value comes from and sits well next to `removable` and `desc`.

This is a rename only. The reflection calls, the case-sensitive `equals` comparison, the null guard and the exception handling stay exactly as they are. I am not widening it into a case-insensitive match or trimming trailing slashes, because that would change behaviour. The same cleanup is going into the thumbnail helper, where the vaguely named `myMime` becomes `mimeTypeMap`. No new test is needed. Existing behaviour, with exact match and non-removable as the conditions, should still pass unchanged.